WeightLineChartView uses local and parameter names that make its code hard to follow. The secondary constructors call their AttributeSet parameter `set`, which reads like a collection. In drawCircle, `isHaveShow` sounds like a boolean but holds the month string. In the tap handler, `rx` and `ry` give no hint that they are tap coordinates. Please rename these so each name says what the value is and matches Android conventions. Behaviour must not change: the month label, the tap marker and the logging should all stay exactly as they are. The aim is to make the chart code easier to maintain.

Right now the two secondary constructors take an AttributeSet named `set` and pass it straight through to the three-argument constructor and then to super. In drawCircle, the local `isHaveShow` starts as an empty string. It is set to monthStr the first time a point lies to the right of drawTargetTextRect.right while needShowMonth is true. After that, the guard `isHaveShow.isEmpty()` stops later points from changing it again in the same pass. In onSingleTapUp, `rx` and `ry` copy event.x and event.y. `ry` is used for the log line, and both set the x and y of the new tapped-point bean.

None of this is a bug. The names are the whole problem. `isHaveShow` reads as a flag even though it holds a month string, which makes the condition look contradictory. `set` hides the fact that the value is XML attributes, and Android views normally call this `attrs`. `rx` and `ry` don't say where the values come from. I'll rename them to `attrs`, `shownMonth`, `tapX` and `tapY`. I'm not going to restructure drawCircle, for example by replacing the string with a boolean. The condition `shownMonth.isEmpty() && shownMonth != monthStr` is partly redundant, but removing part of it is a logic change and doesn't belong in a rename. The same goes for the leftover direct uses of event.x in the loop comparison and the first log line. I'll leave those alone so nothing shifts.

All of these are locals or parameters, so nothing outside the class depends on them. Kotlin callers could in theory use named arguments with the constructors, so I should still check whether any caller writes `set =` when constructing this view. Inflation from XML calls the constructors by position, so it isn't affected. I need to rename every use of each name, including the string template in the log line, so the code still compiles.

For checking the result, the important thing is that behaviour stays the same. Inflating the view from XML must still work. The month label must still pick the first point right of the target badge. A tap must still put the marker at the tap coordinates and log the same y value.